Deleting addresses in the address book can remove the wrong entry. If I tap delete on the default address card and answer "no" in the confirmation, the next address I delete from the list is handled as if it were the default. Removing the default also picks its entry by position, which may not match the default entry itself. Tapping delete when there is no default address should do nothing. When there is no network, the loading spinner stays on screen forever, both when loading and when deleting. Deletes should always remove exactly the address the user confirmed.

Right now the default card's delete button sets isFromDeleteDefault to true before calling deleteAddress, which only shows a confirmation dialog. If the user picks "no", nothing clears the flag. A later delete from the list then goes through the observer with the flag still set, so it takes the default branch and drops the default instead of the chosen item. That branch also calls mAllAddresses.remove(defaultPosition), which removes by index. defaultPosition is probably an index into a different list than mAllAddresses, so the wrong element can go, or it can fail outright.

My fix is to have deleteAddress clear the flag at the start of every call, and to have the default button set the flag after its call returns. The dialog is asynchronous, so the flag is already set by the time the user answers, and any list delete resets it. I considered clearing the flag in the dialog's "no" handler instead. Resetting it on entry covers every path with one line, so I prefer that. In the observer I remove defaultAddress by object rather than by defaultPosition. If defaultAddress is null, the button returns early so no dialog opens for a missing address. Other readers of isFromDeleteDefault still need a look, but the observer is probably the only one. I also update the comments that describe the flag.

In getUserAddress and in the delete request, the network check returns while progressBarLayout is still visible. In both places I hide it before returning.

A test should cover four cases. First, cancel a default delete, then delete a list item, and check that only that item goes and the default stays. Second, confirm a default delete and check that the exact default object is removed and getDefaultAddress promotes another address. Third, with defaultAddress null, check that no dialog appears. Fourth, with no network, check that the spinner is hidden.